The sangam bid-screen tests also exercise the wallet limit, by piling up bids until an add is refused. That makes them fragile and overlaps with the dedicated family-screen wallet test. They should check only their own input validation and a plain successful submit.

Right now two sangam cases do extra work after their digit and amount checks. In the first, after a valid 300 bid is added, a further sangam of 127/128/300 is expected to be refused before `submit(game, 2, 300)`. In the second, after the invalid-open-digit toast and a refused 600 sangam, a 5/127/300 sangam is added twice, the second add is expected to be refused, and then `submit(game, 2, 300)` runs. Those refusals depend on running totals against the wallet balance. That is exactly what the test documented as "The family screens refuse an add whose batch, with the bids listed before it, costs more than the wallet" is for, so the behaviour is probably pinned twice.

I am dropping the refused extra sangam from the first case and leaving its submit as it is. In the second case I am replacing the two 300 adds with a single 5/127 sangam of 50 and submitting with 50. A small stake like this keeps the case clear of any wallet ceiling, so it stays a pure check of sangam validation followed by a successful submit. The earlier refusal of 600 and the invalid-digit toast stay in place. The cumulative-wallet refusal should remain covered by the family-screen test, so I should confirm that test still passes.